When a whimsy download finishes, the handler that flips the title row to "downloaded" should use the usual resource accessor for the text colour and shut the finished task down through its regular stop call. The finished download should then show the downloaded label and leave nothing behind.

On completion the handler does several things. It hides rl_wh_progress and sets tv_wh_download to R.string.downloaded. It colours the label through owner.r().getColor(R.color.title_text_color), shows it and drops its click listener. It then removes the progress bar from whimsyProgressBars, calls complete(momoid) and release() on the task in whimsyTasks, and removes the task. The r() shortcut is an unclear helper, and getResources() is the standard accessor, so I switch to it. The colour stays the same. I will also stop the task with cancel() instead of release(), which is probably the call the task type now exposes.

I need to check that cancel() on a task that has already completed does not fire a failure or cancel callback. That callback could reset the label or touch the maps again. The two lookups of whimsyTasks.get(momoid) are unchanged and still assume the entry exists. A test should check the following after completion:
- the label shows the downloaded text in the title colour, with no click listener;
- momoid is gone from both maps;
- cancel() runs once, after complete().